Scene code across the project stores and reads per-entity state, such as a slot's starting position or its assigned value, through `put2`/`get2` on entities. These names are unclear next to the plain `put`/`get` accessors, and the same return-to-origin pattern is spelled two ways in different scenes. Scene code should use the plain `put`/`get` accessors everywhere. Stored positions and values must keep behaving exactly as before: dragged tools, bones and teabags still tween back to where they started.

In this world, both tool-return flows write `ViewState.ORG_POSITION` with `toolControl.put2(...)` inside `returnToolAction`. `rejectTool` later reads it back with `target.get2(...)`, casts the result to `Vector2`, and tweens the target there over 0.5 s before `settleTool`. The other scenes follow the same pattern: NScene9, JScene18, HScene8, SScene24, ReviewGame296 and UScene20, where UScene20 also stores and reads `ViewState.VALUE`. The change is a rename at every call site to `put`/`get`, keeping the same keys and the same casts. I'm not adding a wrapper or keeping `put2` as an alias. That would leave two spellings in place, which is the problem I'm trying to remove.

What I still have to confirm is that `put`/`get` on `BoneSlotEntity` use the same backing store as `put2`/`get2`. If `put` writes to a different map, a position written in `returnToolAction` and read in `rejectTool` would come back null, and the `Vector2` cast would pass that null to `tweenPosition`. The write-before-read ordering noted in the comments still holds: `returnToolAction` has to finish before `rejectTool` runs. A test should store a position, move the entity, trigger a rejected drop, and check that the entity ends up back at the stored position.